When a question post's status changes, for example when it is marked solved, the progress row in the post detail list does not show the new state. The question's progress should be redrawn in place at its existing row, and the rest of the detail screen should be told that the question was solved, using the same progress row type the list already holds.

QuestionViewModel currently wraps each new status in a ProgressItem from the viewholder package. It hands that to the list view through updateProgressItem after reading listView.progressPosition. It also posts it on the "questionStatusChanged" live data as a generic PostDetailOperationViewModel.OperationEvent.ProgressUpdateEvent. The detail list, CommentListView, keys its progress row by the ProgressStatusHolder type from forum.delegate: progressPosition is the first item that is a ProgressStatusHolder. So a ProgressItem is the wrong type for the row the list manages. I am switching both call sites to ProgressStatusHolder(it) and dropping the ProgressItem import. I am not adapting the list to accept ProgressItem, because the list's row type and its lookup should stay the same. The live data event becomes OperationEvent.QuestionSolved, so listeners get a specific signal rather than a generic progress update. Its handlers and its constructor need a check to confirm they take a ProgressStatusHolder and the position.

On the list side, updateProgressItem does nothing when progressPosition is -1, meaning the post has no progress row. Otherwise it replaces the item at that index and calls notifyItemChanged there. A test should confirm that the row at progressPosition is replaced and notified, that a list without a progress row is left untouched, and that QuestionSolved carries the holder along with pos.